When the bridge receives HTML text during school import, a page fetch starts but nothing keeps track of it. Because of this the fetch cannot be cancelled or checked later, for example when the user leaves or starts another import. The view model should hold on to the running fetch.

Right now, when `extractHtmlPayload` is non-null, the receive reference launches a `PageFetchCoroutine` through `r4.w_2.w` on the view model's scope, which is probably a coroutine launch. It throws away the returned job. Because of that, `schoolImportViewModel3` has no handle on the in-flight fetch, so it cannot cancel it or tell whether a fetch is still running. When the text has no HTML payload, the code calls `showMessage` and starts nothing, and that branch stays as it is.

The smallest fix is to assign the launch result to the view model's `pendingJob` field. I would rather record the job at this one launch site than restructure the coroutine. `pendingJob` has to exist on the view model with a job-compatible type, so I still need to check that. I also need to check that whatever reads it cancels or clears it properly. A second payload arriving quickly will overwrite the field, so the earlier job may need cancelling elsewhere. A test should confirm that receiving HTML text leaves `pendingJob` set to an active job, and that plain text leaves it untouched.